The blur screen's video-prepared handling still depends on the old logging.DebugLog helper, which the rest of the blur and viewer code is moving away from. The project should build and run with no reference to DebugLog. Once the video is ready, the slice seek bar should still span the whole clip and stay bound to the player.

Today, when the listener runs in the blur-screen mode, it does three things in order. It binds the slice seek bar to the player through an EvroNorPlayerHolder. Then, inside the try block, it passes mediaPlayer.getDuration() to DebugLog.log. Finally it sets the slice range from 0 to the duration. The DebugLog call is the only reason this file imports logging.DebugLog. The progress handler and the click listener are dropping that import too, and they now format times through VideoViewActivity.formatDuration. So the dependency has to go here as well, or the build still needs the logging package.

I replace the log call with VideoViewActivity.formatTimestamp on the duration and drop the import. The formatted result is not used, so in practice the line does nothing that matters. Deleting it outright would be just as valid. Either way, the calls that bind the seek bar and set the slice range stay as they are.

Two things still need a look. formatTimestamp must accept the int that getDuration returns. If the player reports an unknown duration, the formatter must not throw inside the try block and skip the range setup.

A test should check three things after prepare: the slice bar covers 0 to the clip's duration, the seek listener is attached, and nothing in the project references DebugLog any more.